The schedule service's generated HTTP client factory gets its OkHttpClient from OkHttpClientModule, while other code paths obtain clients or REST builders through other helpers. The app should hand out HTTP clients and adapters from one common place, so that configuration stays consistent and the old helper can go.

Right now ScheduleServiceModule_ProvideHttpClientFactory.get() calls the static OkHttpClientModule.provideHttpClient() and ignores its module field. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. Sibling code goes through various entry points, including OkHttpClientModule.createClient(), newRestAdapterBuilder(), createRestAdapterBuilder(), RestAdapterFactory.newBuilder() and RestAdapters.newBuilder(). I'm moving all of them to ApiClientFactory so there is a single source of clients. For this factory that means calling ApiClientFactory.okHttpClient(). OkHttpClientFactory gets the same call, and the adapter factories use ApiClientFactory.builder().

I keep the null check and its message as they are, so a missing client still fails at provision time. I also update the Javadoc so it names the new source. I don't route through HttpClientProvider.okHttpClient(), since it only delegates to ApiClientFactory anyway. Whether OkHttpClientModule still has callers after this needs a look. A test should check that get() returns the client from ApiClientFactory.okHttpClient() and that a null client throws the NPE.